The binding classes refer to their layouts by short, meaningless resource names. WallerDetailBinding2 uses R.layout.a6, and its comments say the same. Nobody reading the code can tell which screen a binding inflates. The model field is named mModel, which says nothing about what it holds. I want these bindings to point at descriptive layout names, such as activity_waller_detail for the wallpaper detail screen, and the model field named after its view model type. That makes the bindings readable and keeps them in line with the layout resources.

Right now WallerDetailBinding2 inflates and binds through R.layout.a6 in three places. Those are both deprecated inflate overloads and the deprecated bind(View, Object). The javadoc and the inline comment also say "a6". The @Bindable field mModel holds a WallerDetailViewModel, and getModel returns it. The name a6 gives no hint that this is the wallpaper detail activity's layout. The other bindings have the same problem: InterestBinding uses p, TextEditBinding e5, FindPageBinding bl, WallerListBinding g3 and CartoonBinding e.

The fix is to rename the layout references to activity_waller_detail and update the comments to match. The mismatch then can't come back through stale docs. I'm renaming the field to mWallerDetailViewModel and keeping the public getter name getModel. Callers of getModel stay untouched, and the field name says what it holds. Renaming the getter too would spread the change further than I need. In WallerListBinding and CartoonBinding I'm using the plain name model instead, so the convention isn't uniform. That is something to settle later.

Several other things have to move with this. The layout resources themselves probably need renaming so R.layout.activity_waller_detail exists. Any concrete subclass that writes mModel inside setModel or executeBindings still needs a look, because it has to use the new field name or it won't compile. The same goes for generated or hand-written code that reads the field directly. A test should inflate WallerDetailBinding2 through the component overload and check that the root view is found. It should also check that getModel returns whatever model the subclass assigns.